The flight, hotel and user test helpers each carry their own copy of the same view-walking code. Each one finds the first shown view with a given text, or the first view of a class, or the row of a list that holds a text. These copies drift apart in small ways and make the helpers longer than they need to be. Tests across areas should share one set of these lookups so they behave alike and are kept up in one place.

In Flights, tap relies on a package-private find that walks the tree. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given one, and otherwise recurses into ViewGroup children. Hotels has a near copy called withText, plus a class lookup called find. UserTesting has its own row lookup. A shared Views class already does the text and class lookups and row taps, but it is package-private in the shared test package. So I will move it to a testing package and make it and its methods public. Flights can then call Views.withText, and Hotels can use Views.ofType and Views.tapRow. Row moves into Screens next to texts.

For Flights I keep the visible-only rule and the first match in tree order, because the shared withText does the same. I also keep the AssertionError that lists Screens.texts, so a missing label still fails with a readable message rather than a null pointer. The Flights tap keeps its own walk up to the clickable parent. The existing flight tests should still pass unchanged. I should also check that callers of Views in the shared package import it from its new package.